The generated data-binding class for the platform icon, and its siblings, uses short, unclear method names (f, h, q, k, c, m, b) and an unclear mapping helper instead of the data binding library's own API. Callers and the library's rebind cycle should reach these bindings through the standard ViewDataBinding methods, such as invalidateAll and setVariable. Behaviour must stay the same: variable id 8 is accepted, every other id is rejected, and field changes are ignored.

Right now the constructor gets the ImageView from androidx.databinding.l_2.j(view, 1, null, null)[0], sets dirtyFlags to -1 and then calls h(), which resets the flags to 2 and calls m(). f() reports whether dirtyFlags is non-zero. q() accepts only variable id 8: it ORs in bit 1, calls b(8) and m(), and returns false for any other id. k() always returns false, and c() does the binding work. The meaning of these methods is clear only from their bodies. I want them to override ViewDataBinding's real methods: hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The bodies should call requestRebind and notifyPropertyChanged, and the constructor should use ViewDataBinding.mapBindings(null, view, 1, null, null). Adding wrapper methods around the old names would keep two naming schemes, so I am replacing the names outright.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but k takes (int, int, Object), so I reorder the parameters. It also has to be protected, like executeBindings. Because the body returns false, the reorder changes nothing. RequirementBinding, SelectableItemBinding and GameCardBinding2 need the same renaming. I still need to check that PlatformIconBinding really extends ViewDataBinding, and that no caller still uses the old names. A test should pin down three things. setVariable(8, value) returns true and leaves pending bindings. Any other id returns false. A freshly built binding reports hasPendingBindings as true.